The config item classes, TagValueItem among them, use generic parameter names such as paramOwner, paramString, paramTag and paramObject. These say nothing about what each argument means, so the classes are hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

TagValueItem's constructor takes an OrderDriverPanel, a String and a Tag. It passes the string and tag to the ConfigItem super constructor and stores the panel in the final field owner. setValue unboxes its Object argument as a Boolean and passes it to the order settings' setTagValue. The behaviour is fine. The problem is the names: paramString and paramTag hide that these are the item's name and description, and paramObject hides that it is the new value. The sibling items under OrderDriverPanel, DisplayPanel and PriceOptionsPanel use the same pattern, so I'm applying one convention across all of them: owner, name, description and value.

Naming the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner. The rename is local only. Callers pass arguments by position, so no call sites change. Unboxing still throws on null or non-Boolean input, exactly as before. No new test is needed, but the existing behaviour should still hold: setValue with true or false reaches setTagValue unchanged.